The speech settings dialogs (the speech setting controller and the command-mode click handling) need to query and notify the speech input view: language, keyboard mode, command mode, tips and dialog visibility. They should do this through the speech view's callback contract, not by depending on the concrete view, so they stay decoupled and testable.

Today SpeechViewCallback offers only a small surface, such as onResult(boolean) and isShowing(). SpeechSettingController and CommandModeClickListener need more than that. They must know whether the error tip may be followed by its dialog, whether a language change should also set translate mode, whether command mode is unsupported, whether we are in a game, and the current command mode. They also must report a local engine error, language and keyboard-mode changes, tips to show, and when their dialogs open and close. These dialogs probably reach into the view some other way now, which I still need to check. Putting these needs into the callback interface names exactly what the dialogs depend on. A fake can then stand in for the real view.

Every implementer of SpeechViewCallback has to gain these methods. The two dialog classes must then move over to calling them. I should check that onDialogShown and onDialogDismissed are always paired, including when a dialog is cancelled. Tests against a fake callback should pin down four things. When isFollowUpSuppressed is true, no dialog follows the tip. Translate mode changes only when shouldSetTranslateMode allows it. onSpeechLanguageChanged receives the right changed flag. Command-mode options respect isCommandModeUnsupported and isInGame.